When order submission fails, the user sees no message. This happens when the network call errors out and when the response can't be handled, for example when it has no data object. Submitting an order should always end in visible feedback, so a failure must show a "提交订单失败" toast.

The submit-order observer in OrderConfirmActivity has an empty onError, so a network or transport failure gives the user nothing. In onNext, submitOrderBean.getData().getOrder_code() is read before any flag check. If the server returns no data, that line throws. The catch then only calls printStackTrace, so that failure is silent too. The existing comment above that line says exactly this. The flag-3 success path and the server-message toast stay as they are.

Moving the getData() read below the flag check is an option the code invites. It would change which responses reach the server-message toast, though, and the ordering may matter to the flag-3 path. The smaller change is to add a ToastUtils.showShort("提交订单失败") in both the catch and onError, and to update the comment so it says the catch now shows the toast. A test should pin down three cases: a null-data response shows the failure toast, an onError shows it, and a flag-3 response shows no failure toast.